The image uploader passes its internal URL list straight to the success callback. If a listener starts a new batch inside that callback, the list it received can change under it. Separately, a listener registered for an earlier batch can still be notified after a new batch starts with the other listener type. Each batch should report only to its own listener, with a stable list of results.

Right now, when the last image in a batch finishes, the code clears mIsUploading and then calls mIUploadImageListener.onUploadImageSuccess(mUrlList). The comment says the flag is cleared first so the listener can start a new batch from inside the callback. But that new batch probably resets or fills mUrlList, and the listener is holding that same object, so its results get changed or wiped. I'll pass a new ArrayList built from mUrlList. That is cheaper and more local than changing how a new batch resets the shared field.

The two entry points each set only one field: one sets mIUploadImageListener, the other sets mIUploadImageResultListener. The field the call doesn't set keeps pointing at whatever listener an earlier batch used, so later completion code might notify a stale listener. Each entry point should null the other field.

Tests should cover starting a new batch inside onUploadImageSuccess and checking that the first list stays intact. They should also check that switching between listener types notifies only the current listener.